Songs loaded from the temporary song list all get the wrong `_id`. Every one carries the same small number, not its stored `temp_song_id`. Anything that finds, updates or deletes a temp-list song by that id picks the wrong row or no row. Each loaded song should carry its real database id.

In `TempSongListDao`, both the method that walks the cursor to build a list and the one that reads a single row via `moveToFirst` set `music._id` to `c.getColumnIndex("temp_song_id")`. That gives the position of the column in the result set, not the value stored in it. So every `LocalSong` gets the same constant id, which depends only on the query's column order. The other fields are read correctly with `getString(getColumnIndex(...))`, which makes the mistake easy to miss. The fix is to read the value with `c.getInt(c.getColumnIndex("temp_song_id"))`, in the same style as the neighbouring lines. `DownloadedSongDao` has the same mistake with `download_id`, so it gets the same fix.

If the column were absent, `getColumnIndex` would return -1 and `getInt` would then fail. That is probably fine, since the query already depends on it. Callers that looked up or deleted by `_id` may have coped with the bogus value and still need a look. A test should insert several temp songs and check that each loaded `_id` matches its own distinct row id.